The data-management screen's view model is wired to the wrong collaborators. Its session dependency is a generic reference source rather than the app's dispatch session manager, and on creation it starts a generic settings load task instead of the files job that measures the cache size. The screen should take the real session manager and, as soon as it opens, refresh the cache size shown in its UI state, so users see an accurate figure.

Right now DataManagementViewModel keeps a public sessionManager field typed as session.ReferenceSource and accepts that same type in its constructor. In the constructor it builds the uiState channel, casts the same object into stateFlow (the comment says that is the name the cache jobs read), and wraps it in a ChannelHolder. Then it launches settings.DataManagementLoadTask on the viewModelScope. The field name sessionManager does not match its declared type, and the launched task is not the cache-size job that lives in app.ring.files next to FileFilters and UiState.

My fix swaps the type to app.dispatch.SessionManager in the import, the field and the constructor parameter, and launches app.ring.files.RefreshCacheSizeJob(this, null) through the same CoroutineLauncher.launch call with the same arguments. I'm keeping the launch in the constructor rather than adding an explicit refresh entry point, because the screen should show a size as soon as it opens. The stateFlow field stays as it is, since the job probably writes through it. Any code that constructs this view model, most likely the DI module, has to pass a SessionManager now, and I need to check every place that reads sessionManager. A test should build the view model with fakes, then assert that the cache-size value in the stateFlow gets updated once the launched job runs.